In the expert list, if loading the next page fails and the user retries, that page is skipped and its experts never show. The banner carousel at the top also does not show. Retries should fetch the same page again, and the carousel should appear once above the list.

Right now the load-more path raises currentPage before it calls presenter.loadExpertList. receiveDataError turns pull-to-refresh back on and calls adapter.loadMoreFail, but it leaves the counter as it is. The next retry therefore asks for the page after the one that failed. I could move the increment so it happens only on success. But the existing comment and the flow are built around raising the counter first, so the smallest fix is to lower it again in receiveDataError. I guard that with currentPage > 1 so a failed first load or refresh cannot push the counter to 0 or below. The comment about the increment has to change to match. There is another failure callback; I need to check whether it also follows a page increment and so needs the same rollback. I also need to check whether refresh resets currentPage before its request, so that a refresh failure does not wrongly lower a later page.

For the carousel, the null branch creates the CommunityUserCarouseView and its click listener, but nothing hands it to the adapter, so it is probably never drawn. Calling adapter.addHeaderView inside that branch attaches it exactly once, and later data sets only refresh it through setData. I still need to check that nothing else adds it as a header. Tests should show that a page-2 failure followed by a retry asks for page 2 again, and that the header is present once after several data loads.